When a shared video finishes transcoding, fails or is canceled, the app shows the loading dialog again instead of closing it. The spinner stays on screen over the share chooser or over the error and cancel messages. The loading indicator should close on every outcome of the transcode and media-scan flow, so that users can see and act on what comes next.

In the transcoder listener, onSuccess and onComplete start by calling showLoadingDialog on the helper, and onError calls it right after logging the exception. Only then does it delete files and either hand off to scanAndShare or show a message dialog. The comment above the success path even says showLoadingDialog is called first on every outcome. At that point the work is finished, so showing the dialog is the wrong call. The intent is plainly to close it. The media-scanner callback, onScanCompleted, has the same mistake just before it starts the share activity, so I am fixing it there too. I will check whether the helper already has a dismissLoadingDialog method, and add one if it does not.

I am keeping the call in its current position in each callback, before any file is deleted. That way cleanup and follow-up dialogs appear with the spinner already gone, and I only update the comment to match. I still need to check whether dismissing twice is harmless. On success the listener dismisses the dialog, and scanAndShare probably reaches onScanCompleted, which dismisses it again. A test should check that after success, error or cancel, no loading dialog is showing, and that the message dialog or share intent still appears.